The rating view misbehaves in several ways. A star that was once disabled stays dimmed after it is enabled again. A view set up as an indicator can still be tapped to change the rating. Animating down to a lower rating can crash when the current rating is higher than the number of stars, or when the new rating is zero with the "fill one first" animation option on. The view should render, respond and animate correctly in all of these cases.

Four separate problems. First, the star-state styling only sets alpha to 0.5 when a star is disabled; the enabled branch does nothing, so a star that goes from disabled to enabled stays half transparent. I will set alpha to 1 explicitly when enabled, and fix the comment to match. Second, the refresh path calls enableClicks whenever the view is not untouchable, without checking asIndicator. An indicator should be read-only, so clicks are enabled only when neither flag is set. Third, the star image view is added to a ConstraintLayout with no id. Constraints, and the text view's placement relative to it, probably need a real id, so I give it a generated one.

The crash sits in the downward animation. The loop runs from newRating up to rating and indexes starHolders directly. If rating is larger than the star count, which setters may allow, get(index) goes out of bounds. I clamp the upper bound to starHolders.size() in the branch condition, the loop limit and the lastItem check, so the last-item callback still fires on the last star actually drawn. With animUpFirst, newRating is decremented, and from 0 that gives index -1. I decrement only when newRating is above 0, and otherwise turn animUpFirst off so the first-index special case does not redraw a star filled.

Clamping is simpler than rejecting large ratings at every entry point and keeps behaviour the same for valid values. Tests should cover: enable after disable gives alpha 1; an indicator ignores taps; animating from a rating above the star count down to a lower one does not throw; and animating to 0 with animUpFirst leaves every star empty.